The click handler in the user-agreement dialog names its CenterDialog parameter `button`. That is misleading, because the parameter is the dialog itself and not a button. It should carry a name that says what it is, so the accept and give-up branches read clearly. Behaviour must not change.

In UserDocDialogUtil, the anonymous OnCenterItemClickListener receives the CenterDialog as its first argument and calls it `button`. Both branches then call `button.dismiss()`: the R.id.bt_accept case and the R.id.tv_giveup case. That reads as if a button were being dismissed. The accept branch saves the "userdoc" flag through SpUtils before it dismisses. The existing comment explains that ordering, and it has to stay intact.

I'm renaming the parameter to `centerDialog` and updating the two dismiss calls. The rename is local to the anonymous class, so no interface signature or caller needs to change. Java matches overrides by parameter types, not names. Other files are getting similar readability cleanups, such as `rad` becoming `rand` and magic case numbers being replaced with FunctionCons constants. This one needs nothing elsewhere. No new test is needed beyond confirming that accept still stores the flag, dismisses, and calls OnclickAccept, and that give-up dismisses and calls OnclickGiveup.